The data-binding base classes declare their adapter field, setter and getter with the opaque type me.tatarka.bindingcollectionadapter2.c. Callers can't tell what adapter is expected, and code that hands over a BindingRecyclerViewAdapter doesn't fit that type. The binding should state the real RecyclerView adapter type.

At present WarningSolvedDetailBinding keeps a bindable protected mAdapter, an abstract setAdapter and a nullable getAdapter, all typed as me.tatarka.bindingcollectionadapter2.c. That name says nothing, and the new VideoWarningSolvedDetailBindingImpl subclass imports BindingRecyclerViewAdapter and wires a RecyclerView. Its setAdapter override therefore has to match the abstract signature exactly, or it won't override. I'll retype the field, the setter parameter and the getter return as BindingRecyclerViewAdapter. Keeping c and casting in the subclass would only hide the mismatch.

The same stale type appears in sibling bindings. These are WarningNoSolvedDetailBinding, BackPayListBinding with mAdapterType and mAdapterClass, CarWashWarningBinding and FragmentDustSprayBinding, and they should all move together. Otherwise any subclass or caller still written against c breaks. Layout XML and view models that pass an adapter probably need a look too, and nullability stays as it is. A compile of every Impl subclass is the real check. A test should also confirm that a value passed to setAdapter comes back unchanged from getAdapter, including null.